When an all-day event is edited, the date chooser can show a different day from the events list, depending on the device's time zone. Saving can then send a shifted day back to the server. The edit screen should show the same day as the list in any time zone, and saving should return that same day unchanged.

In EventEditDetailsFragment, the setup reads mTask.isAllDay() and sets mSwitchAllDay before attaching the listener. Nothing here re-seeds mDurationStartManager or mDurationEndManager from the task's date strings. They probably hold dates parsed as instants and shown in local time. For an all-day value, that conversion can move the day across midnight. The events list reads the digits as written, so the two screens disagree. When the task is all-day, I will seed both managers from DateTimeUtils2.serverToDateAsIs on getDateStartString and getDateEndString. I do this before setting the switch, so the chooser shows the named day.

I won't change the general parsing, because timed events need the zone conversion. TaskEditDetailsFragment has the same setup and gets the same fix for mDateTimeViewManagerStart and mDateTimeViewManagerEnd. I still need to check that the save path writes an all-day date back without zone shifting, and how a null end string is handled. A test should load an all-day event under zones east and west of UTC, check that the chooser shows the list's day, and check that saving returns the same date string.